Scanning a QR code in the fair scan history screen can crash or misbehave. After a scan, the history list refresh and the result detail should reliably appear, with the detail on top of the fresh list. This should hold even when the scan result arrives from a background thread.

Right now AddNewScanQrCodeResult adds the code to the history through DORBEFENFairQRCodeHistoryHelper.addQRHistoryJSONArray and may show a dialog depending on the result. It then calls updateScanHistoryFragment and, if newCode is not null, pushToScanResultFragment directly. This method is also called from the scan worker thread. Fragment transactions and view updates done off the main thread are the likely cause of the crashes, and they may also race.

I'll wrap both fragment calls in one runOnUiThread Runnable and keep them in order: refresh first, then push. That way the detail still sits on top of the new list. Posting each call separately would also keep that order, but one block is clearer. newCode has to be final so the anonymous Runnable can capture it. The dialog branches above still need a look to see whether they are already dispatched to the main thread. A test should call the method from a background thread and check that no exception is thrown, that the detail ends up above the list, and that a null code pushes no detail.